The attachment message builders no longer match the reworked base attachment builder. The image, audio, audio note, document, location, contact and video builders still extend the old nested Builder, override a buildMessage hook the base no longer declares, and pass field sets the base builder no longer provides. For video, the private constructor still takes a remoteUrl argument that the parent constructor no longer accepts. Every subtype builder should use the new base builder's field set again, so the models compile and each builder still returns its own concrete type.

Right now VideoMessageModel has a private constructor whose parameters include remoteUrl, placed between originalFileName and offlineRetries, and it forwards all of them to the AttachmentMessageModel constructor with a trailing false. Its builder marks buildMessage with @Override and builds the model from the old field set: senderColorId, downloaded, thumbPath, faildedImageUrl, pdu_dateCounter and so on. The sibling builders for image, audio, audio note, document, location and contact are stale in the same way. They still read id, bigTextBottom, smallTextBottom, innerText, replySender and the rest, and they extend Builder or AttachmentMessageModel.Builder.

The cause is that the base has moved on. There is now a separate attachment builder type with fields like messageId, externalMessageId, conversationName, isSentMessage, isNew, systemMessageType, progress, fileSize, thumbnailPath, transferType, caption, fileName and duration, plus previewPath and thumbnailData for the media types. buildMessage is probably no longer an overridable hook on that base, so each @Override on it has to go while buildAttachment keeps its own. The parent constructor also no longer takes remoteUrl in that position, so the video constructor has to drop it from its signature and from the super call.

I will keep the existing pattern in which buildAttachment and buildMessage both delegate to build(), so each entry point still returns the concrete subtype. The alternative is to let each subclass keep its own copy of the fields, but then it would drift from the base again. For video, build() will pass the new base fields in the same order the other builders use, ending with previewPath and thumbnailData. I still need to check that order and those types against the constructor's current parameter list. The two lists are not obviously aligned, and the parameters may need reworking to match.

Other callers that construct these builders or set the old fields will need updating too. A test should build each subtype through buildAttachment and buildMessage and assert the concrete class that comes back. It should also check that fields such as remoteUrl, filePath and the video preview data survive the build and a Parcel round trip.